Switching the single-call video screen into the "pro" view can crash. The video view may still be attached to a previous parent when it is re-added, which fails. Also, when the local video preview's z-order is set from a background thread, the update does not reliably reach the UI thread and may touch a view that has gone away. Both paths should work without crashing.

In showFromViewPro, mSingleVideoView is added straight into rootView() after hiddenOtherRootView(). If the view is still attached somewhere else, for example left in an earlier container from a previous show, addView throws because a child can only have one parent. I detach it first by casting getParent() to ViewGroup and calling removeView when the parent is non-null. I prefer that to guarding with "only add if unattached", because the view must end up under rootView() even when it currently sits elsewhere. If it is already a child of rootView(), removing and re-adding is harmless.

For the z-order code, the current-thread check is right, but the off-main branch builds a plain new Handler(). That binds to the calling thread's looper, which defeats the purpose and throws if the thread has none. I bind it to Looper.getMainLooper() and update the comment to say so. The post is deferred, so getLocalAdapterView() may return null by the time it runs, for instance if the call has ended. I null-check it inside the Runnable before calling setZOrderOnTop and setZOrderMediaOverlay. A test should call showFromViewPro twice with the view attached to another parent, and trigger the z-order path from a background thread, checking that it runs on the main thread and survives a null adapter view.